The icon-pack code uses its own VectorIconDrawable type to represent adaptive launcher icons. This creates a custom drawable the framework already provides and keeps the loaders tied to it. Adaptive icons should be handled with the standard Android drawable everywhere, and items that carry an adaptive icon should still be found as the first configurable item.

In SaveConfigsCoroutine, the first configurable item is found by walking activity.iconPacks and taking the first one whose drawable is a VectorIconDrawable or whose key appears in configLoader.iconMap(). Other places use the same type: ConfigFlowCollector, the click listener's next-item and first-item lookups, and IconLoadStarter, which builds a VectorIconDrawable(null, null) and inflates it from the app's icon XML. The import paths for that class differ between files, which is probably a sign that the type is duplicated. Android already ships AdaptiveIconDrawable, so I am switching every type check and the construction site to it.

Changing only the check would break the logic: the loader has to produce AdaptiveIconDrawable, or else the is-checks stop matching. So I am changing all of these sites together. I still need to check that inflating AdaptiveIconDrawable from a parser works on the minimum SDK in use, and whether any remaining files import the old class. A test should confirm that an item holding an AdaptiveIconDrawable is chosen even when its key is missing from iconMap, and that items matched only by key are still chosen.